The generated builder for `GetAccountingRequest` in `com.peldavik.proto` does not build from source. It refers to protobuf's nested types by their `$`-separated binary names, both in its imports and in its signatures. Examples are the descriptor types, `GeneratedMessageV3`'s builder, builder parent and field accessor table, and `AbstractMessageLite`'s builder. The source should compile cleanly with javac against the protobuf library and behave exactly as before. The same problem appears in the sibling `MGMTAPI` builders, so they should be fixed the same way.

Today this builder imports `com.google.protobuf.Descriptors$Descriptor`, `Descriptors$FieldDescriptor`, `Descriptors$OneofDescriptor`, `GeneratedMessageV3$Builder`, `GeneratedMessageV3$BuilderParent`, `GeneratedMessageV3$FieldAccessorTable` and `AbstractMessageLite$Builder`. It uses those names throughout. They appear in the `extends` clause, the static `getDescriptor()`, `internalGetFieldAccessorTable()`, the parent-taking constructor, `getDescriptorForType()`, the reflective overrides (`setField`, `clearField`, `clearOneof`, `setRepeatedField`, `addRepeatedField`), and the `addAll` call in the bulk-add path for `entity_`. In Java source, a nested type is named with a dot after its enclosing type. The `$` form is only the binary name, so javac will not reliably resolve these imports. That is the whole cause: the logic is fine, but the names are not legal source names for those types.

My fix is to import the enclosing types `Descriptors`, `GeneratedMessageV3` and `AbstractMessageLite`, then qualify each use with a dot. That gives `Descriptors.Descriptor`, `GeneratedMessageV3.Builder`, `GeneratedMessageV3.BuilderParent`, `GeneratedMessageV3.FieldAccessorTable` and `AbstractMessageLite.Builder.addAll`. Another option would be a single-type import of each nested class by its dotted name. That falls apart quickly here. `GeneratedMessageV3.Builder` and `AbstractMessageLite.Builder` share the simple name `Builder`, and `Message` is also imported and has its own `Builder`. Two single-type imports named `Builder` would clash, and a bare `Builder` in this file would be ambiguous to a reader. Qualifying through the outer class keeps every reference unambiguous. It also collapses seven imports into three.

I am deliberately leaving some things alone. The `MGMTAPI$...` class names themselves, such as `MGMTAPI$GetAccountingRequest$Builder` and `MGMTAPI$GetAccountingRequestOrBuilder`, are names in this package. Why they use `$` is unclear, but they are not protobuf nested-type references, and renaming them would ripple through every caller. The raw `GeneratedMessageV3.Builder` supertype and the raw `RepeatedFieldBuilderV3 entityBuilder_` stay raw as well. Adding type arguments is a separate concern, and the casts in the overrides already rely on the raw form. The method bodies, the `super(parent)` call, and the accessor-table wiring against `MGMTAPI.internal_static_peldavik_json_GetAccountingRequest_*` do not change.

There are a few edge cases to check. The `addAll` call sits in the branch where `entityBuilder_ == null`, after `ensureEntityIsMutable()`. It is a static method on the nested builder, so qualifying it as `AbstractMessageLite.Builder.addAll` must resolve to that same static method. I should also confirm that nothing else in `com.peldavik.proto` declares a top-level type named `Descriptors`, `GeneratedMessageV3` or `AbstractMessageLite`. The new imports would shadow such a type. Finally, the `@Override` annotations on the reflective methods should still line up with the superclass signatures once the parameter types are spelled with dots.

The same pattern exists in the sibling builders: `GetTaskListResponse`, `GetPolicyPresetsResponse`, `CopyFilesSettings.Job.Location.Peldavik`, and probably more. I will apply the identical treatment there. Some of those files do not use `AbstractMessageLite`, so they only need the `Descriptors` and `GeneratedMessageV3` imports. I will then search the package for any remaining `com.google.protobuf.*$*` imports or `$`-qualified protobuf type uses so that none slip through.

The first test is that the whole package compiles with plain javac. Beyond that, I want a round trip through this builder. Build a `GetAccountingRequest` with several `entity` entries added through the bulk-add path while no field builder exists, then do the same after forcing the field builder. Both should produce equal messages. A reflective `setField`/`clearField` call via `getDescriptorForType()` should still work, to show the descriptor and accessor-table plumbing behaves as before.